The data-binding classes for our fragment layouts hardcode the viewModel variable id as the literal 4, both in setVariable and in notifyPropertyChanged. If the generated id ever changes, for example because a variable is added, binding breaks silently with no compile error. The id should instead track the project's binding-id constants. The redundant casts in the inflate helpers should also go.

Right now PromotionDetailFragmentBinding's setVariable switches on the literal 4 to call setViewModel with a DetailViewModel. setViewModel then calls notifyPropertyChanged(4). The comment right above that call even says 4 is the same id that setVariable accepts. The other fragment bindings do the same thing: Register, Main, LoginLayoutTeacher, Event and AddStudent. The danger is that these ids are assigned per project. If another bindable variable gets added and the numbering shifts, setVariable(BR.viewModel, …) falls through to the default branch and returns false, and the observers of the wrong property get notified. The compiler doesn't catch either of those.

So I'll import norritra.android.iconnect.BR and use BR.viewModel in both places. Since it is a compile-time constant, it stays valid as a switch case label. That is better than keeping 4 and adding another comment, because comments can't enforce anything. The now-redundant "id 4" comments in other files should be trimmed the same way. The comment in this file still mentions 4 and probably needs rewording too.

While I'm here, inflate casts through DataBindingUtil.<ViewDataBinding>. Passing the concrete type as the type argument lets the cast go away. I still need to check the remaining binding classes for literal ids. A test should call setVariable(BR.viewModel, vm) and expect true and the model to be set. It should also confirm that an unrelated id returns false.